When a user takes a photo from the image picker and Android destroys the fragment while the camera app is open, the captured photo is lost on return. The path of the pending photo should survive that recreation so the camera result can still be used.

In PickImageFragment, currentPhotoPath is a plain property that holds the temp file path between launching the camera and receiving its result. If the system destroys the fragment while the camera activity is in front, because of low memory or a configuration change, the recreated fragment starts with currentPhotoPath null. The result callback then has no path to read, and the photo the user just took is dropped.

I'll write the path into the saved instance state under a string key in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. onCreate runs before the result is delivered, so the path is in place in time. A ViewModel would not help here, because it does not survive process death, and the saved Bundle does. Bundle.putString accepts null, so a fragment with no pending capture restores null as before. A test should recreate the fragment between launching the camera and receiving the result, then check that currentPhotoPath is restored.